The person export template sets the type of each generated cell with the bare number 1. A comment says 1 means the HSSF string type, but a reader has to trust that comment or look it up. Replace the magic number with the library's named string cell type everywhere this happens, so the intent is clear and the code stays correct if the library's values change.

In PersonExcelTemplate, two row-building routines both create a leading cell holding `num` and then one cell per output field. Each of these cells gets `cell.setCellType(1)` before its value is set. That makes four call sites passing the literal 1, and only the first one has a comment saying it is the HSSF string type. The behaviour is what we want: values are stored as text. The problem is readability, and the code depends on a raw integer matching POI's internal value.

I'll swap each literal for `HSSFCell.CELL_TYPE_STRING`. That constant is the library's own name for the value, which is better than adding a private constant in this class. I need to confirm that HSSFCell is imported in this file. The cell variables are probably HSSFCell, but that needs a look. If the import is missing, it has to be added. Nothing else changes: styles, the hidden-column handling and the cell values stay the same. A test should export a small template and check that both the first column and the field columns read back as string cells with the same values as before.